When merging the response parts fails with an exception, the JSON response fixer quietly returns null, so callers get an empty response with no hint of the cause. The failure should reach the caller so it can be seen and handled. Only a stack overflow during the merge should keep its current handling.

In ResponseObjectFixerJSONImpl, getProcessedResponse calls ResponseUtils.mergeResponseData inside a try. A StackOverflowError is printed and the method falls through to return null. Any Exception is caught by an empty catch block and also ends in null. That empty catch is the cause: a real merge failure looks the same as "no response," and the stack trace is lost. I will rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a checked throws clause and callers keep compiling. I leave the StackOverflowError branch as it is, since only the Exception path is in question. The comment above the try has to be updated to match.

Callers that relied on a null return now get an exception. They still need a look to check they don't expect null here. The test in EngineJobsTest builds the fixer with an empty JSONObject and mostly null arguments. It feeds in a consResponse of {"7":1}, which probably makes the merge throw. The test asserts that a RuntimeException reaches the caller instead of a null return.